Tapping a class name in the teacher's class list calls loadTimetable on TimetableViewModel2, which only loads that class's timetable. The teacher expects the tap to start the class for that timetable, so the callback should trigger starting the class instead of just loading data.

ClassNameAction is a zero-argument callback that ClassListItem builds in two branches, as kinds 0 and 1. Both kinds run the same code: they read teacherClass.timetableId at the moment of the call and pass it to the captured TimetableViewModel2's loadTimetable, then return Unit.INSTANCE. The action the tap should trigger is TimetableViewModel2.start, which takes the same timetable id. So the fix is to make both switch branches call start(timetableId). The id stays read at call time, not when the callback is built, so a class whose timetable is updated after the callback exists still gets the current id.

I keep both branches identical and do not merge them, because the kinds only mark the call sites. The header comment also needs to say the callback starts the class. I still need to check whether anything else calls loadTimetable, and whether it becomes unused. A test should invoke both kinds and verify that start receives the class's current timetableId and that invoke returns Unit.